Two local variables in CryptoStore have names that mislead readers. The split result in the certificate-comparison code is called `str` even though it holds lines. The parsed decrypted document is called `inCommonMDDoc`, which suggests InCommon metadata, although the method parses an assertion. Rename both so the names describe what they hold. Behaviour must not change.

In the certificate check, the value is split on "\n" into an array named `str`. The loop then appends each element to `modiStr` so the result can be compared against `orgCert` with the newlines stripped out. The array name `str` hides that it holds lines, so I'm renaming it to `lines`. In the decryption path, `ppMgr.parse` builds a DOM Document from the decrypted `plainText`. Its document element goes to the unmarshaller, and the result is cast to `Assertion`. The variable is called `inCommonMDDoc`, which suggests InCommon metadata. The comment says the input is decrypted bytes, and the cast expects an Assertion, so `assertionDoc` describes it better.

These are local-only renames. Each variable is used only inside its own block, so nothing outside the method needs updating. The split delimiter, the loop bounds, the `orgCert` comparison, the unmarshalling and the `SSOException` wrapping all stay exactly the same. Existing tests for certificate comparison and assertion decryption should keep passing unchanged. No new test is needed, because behaviour doesn't change; compiling is enough to show the renames are complete.